The listing automation can hang or fail silently on the sale page. If the tag selection window never appears, or a shipping country is not in the dropdown, the run waits forever. When the stock dropdown has no "在庫なし" or "手元に在庫あり" option, or a stock row fails, the error is only printed and the run carries on as if stock had been written. The site also now labels the style form "品番/識別メモ", so that form is never detected. I want bounded waits, stock failures that reach writeStock, and the new label recognised.

Two waits in this class have no upper bound. After the tag button is clicked, a while loop polls for selectableTag every 100 ms and logs "waiting tag window..." on each pass. The country selection in the shipping section polls for the option matching targetName and country.getCountry() with interval() between tries. If the category choice keeps the tag window from opening, or the site does not offer that country, both loops spin forever. I turn each into a counted loop. The tag wait gets 100 tries of sleep(100), about ten seconds. Afterwards I check once more and throw the same MyException(16, ...) the method already uses when the tag screen cannot be opened, so the user sees one familiar message. The country wait gets 20 tries of interval(), which I expect to come to about six seconds. I add no separate check there: the get(0) that follows fails on an empty list, and that is enough to end the step.

The stock code has the more serious problem. In the out-of-stock branch, and for the targeted row in the in-stock branch, the result of selectByDropDownMatchLabel is ignored. A missing option therefore goes unnoticed, and in the in-stock case the amount is still typed. In addition, the in-stock row loop catches every Exception, prints it, and moves on to later rows, so writeStock never hears of a failure. I test the result of selectByDropDownMatchLabel in both places and throw an IllegalStateException carrying the label that was not found. I also change the catch to rethrow. Rethrowing is better than keeping the print-and-continue behaviour, because moving to the next row writes stock to the wrong row or to none. The comments say writeStock reports the failure, so I need to check that writeStock handles these exceptions, and that selectByDropDownMatchLabel really returns a boolean saying whether a label matched. The precise rethrow of Exception should compile only if the try body throws nothing checked that the method does not declare. I still need to look at that throws clause.

The style form check is a plain label change. hasStyleForm looks for a p element whose text is '型番/識別メモ', but the page now says '品番/識別メモ'. While that check keeps failing, the error handling in the brand and style step wrongly assumes the form is absent and picks the wrong message. I update the XPath and the two comments that name the form.

On edge cases: a tag window that opens just after the last poll is still caught by the final check before the throw. In the in-stock loop, rethrowing also means that exceptions from findElements or sendKeys on the matched row stop the run. I think that is correct, but it changes the behaviour for rows that used to fail quietly.

Tests should cover the following. A tag window that never shows ends with MyException code 16 after the bounded wait instead of hanging. A missing country option raises an exception rather than looping. A dropdown without "在庫なし" or "手元に在庫あり" raises IllegalStateException naming that label, and no amount is typed. hasStyleForm returns true on a page that has the '品番/識別メモ' label.